The picture detail screen has three problems. Opening it with an empty picture list, or with no list at all, crashes instead of simply closing. Favouriting, saving or sharing a picture and then swiping before the server replies applies the result to whichever picture is now on screen: the wrong picture gets the fav count, the download credit or the share. The list also sends its pictures to this screen as object extras through system-wide broadcasts, though only this app uses them. These updates should stay inside the app, and each action should affect only the picture it was made on.

Right now `handleIntent` reads the `PicFeedListModel` extra and takes its `datas` straight away. A missing extra throws on that access. An empty list does call `finish()`, but execution keeps going into `listModel.position` and `datas.get(initialPosition)`, which throws. Even if that worked, `onCreate` would go on to `initView` and `registBroadcastReceiver` for an activity that is already closing. So `handleIntent` needs a null-safe read, a `return` right after `finish()`, and `onCreate` needs to stop when `isFinishing()` is true after `handleIntent` runs.

The swipe problem has one cause in three places. `fav`, `downloadImage` and `requestPicDetail` all read the `currentModel` field inside their async callbacks, and the pager reassigns that field whenever the page changes. The fix is to capture the model in a final local when the action starts and use that local in the callback. I don't want to block swiping or cancel the requests, because the user did ask for the action on the earlier picture. `requestPicDetail` already captures `localBigID` to check the reply, but it then writes `shareInfo` into `currentModel`. The captured model puts it on the right picture, and `ShareActivity.goActivity` gets that picture too.

In `fav` I have to decide which parts follow the captured model and which follow the screen. The `isFaved` flip, the `favCount` change, the toast and the fav broadcast belong to the picture the fav was made on, so they use the captured model. The count label and the fav icon describe what is on screen now, so they keep reading `currentModel`. If they used the captured model, picture 1's count would show while picture 2 is displayed. `btnFav` stays disabled until the callback, so only one request is in flight. For downloads, only the `downloadImg(groupID, bigID)` report needs the captured model. The toast and re-enabling `btnDownload` are not tied to a picture.

For the broadcasts, the receiver listens for `BROAD_CAST_PIC_UPDATE_LOCATION`, `BROAD_CAST_PIC_BROWERSE` and `BROAD_CAST_PIC_ADD_DATA`, and two of these carry a `Rect` and a serializable list model. Nothing outside the app has reason to send or receive them. So I'm moving registration and unregistration to `LocalBroadcastManager`. The senders in `BroadCastUtils`, `sendPicBrowserUpdateLocaiton` and `sendPicBrowserAddData`, must switch to it at the same time, or the detail screen stops hearing them. I still need to check where `BROAD_CAST_PIC_BROWERSE` is sent. If that sender keeps using `context.sendBroadcast`, the local receiver will no longer get it. The try/catch around unregistering stays, since the early-return path means the receiver may never have been registered.

The fav broadcast still goes through `getApplication()` via `sendFavPostBroadCast`. I'm leaving its transport alone here, because other screens probably listen for it and it isn't one of the three actions this receiver handles.

A test should pin down each behaviour separately. An empty list given to `goActivity` should produce an activity that is finishing after setup, with no crash. For fav, the test clicks fav, swipes back to the previous page, and waits for the button to re-enable. The label should show that page's own count unchanged, and swiping forward again should show the fav on the page it was made on. For download, the test swipes during the save, then asks the server for the download count of the picture the save began on and checks that it went up. For share, the test clears `shareInfo` on the first picture so a detail request is needed, starts the share from page 0, and swipes to page 2. The started `ShareActivity` should then carry the first picture's `bigID`.